The app has no place to persist an identifier string that must outlive the current session. Today it cannot be read back on a later launch, so anything that depends on it loses the value. The app needs to store the identifier alongside the other user preferences and read it back later, with an empty result when none has been saved.

AppPreferences already holds the user's values in the PALMLEAF_PREF shared preferences. Each value has a static key constant and a pair of static helpers. The setters open the preferences in MODE_PRIVATE, put the value through an Editor and call commit; the user id setter just above works this way. There is no key or accessor for an identifier, so callers have nowhere consistent to keep it. I will add a key constant next to PREFERENCES_MAIN_URL, plus a setter and getter that follow the same pattern. The getter defaults to the empty string, as the neighbouring string getters appear to do, so callers can test with an emptiness check instead of guarding against null. Writing it ad hoc from callers would scatter the key name across files, which is why it belongs here.

I will keep commit rather than apply so the setter matches its neighbours. Which callers set and read the identifier, and whether a logout path clears these preferences, still needs a look in the other code. A test should pin down that an unset identifier reads as "", and that a value written is read back unchanged.